The login screen's shared composable lambdas sit in an object whose name clashes with the class the Compose compiler generates for the login screen file itself. Because of this, the screen cannot safely use its own capture-free composable lambdas. Their numeric names also say nothing about what they draw. This should be fixed so the screen is free to use such lambdas and the code is readable.

Right now the object is called `ComposableSingletons$LoginScreenKt`. A comment in LoginScreen says the compiler would place any capture-free composable lambda there into a class with that same name. So the screen deliberately avoids writing one. The two members, `lambda$1694220121` and `lambda$1013022078`, are the back-button row content and the phone placeholder, but their names do not say so. I could keep the name and keep avoiding inline lambdas, but that is a trap for whoever edits the screen next. Renaming removes the clash at its source.

Most of the other screens already use a `ComposableSingletons…Kt` spelling without the `$` to avoid the same clash. I am dropping the `Kt` suffix there too, so this object becomes `ComposableSingletonsLoginScreen`. Its members become `backButtonContent` and `phoneNumberPlaceholder`. The two call sites in LoginScreen have to follow the new names, and the workaround comment goes.

The lambda bodies stay exactly as they are. A check should confirm two things: the project compiles with a capture-free composable lambda inside LoginScreen, and the back row and the placeholder still render as before.